Picking an exam's day in the exam editor goes wrong away from UTC. The date screen opens on a day computed from the UTC date of the exam's time, and the chosen day is turned back into a date through UTC midnight. In zones with an offset, the exam can open on, or be saved to, the day before or after. The editor should open the date screen on the exam's local day and save the exact local day the user picks.

Right now pickDay passes TimeUnit.MILLISECONDS.toDays(exam.getTimeMillis()) as "date.start.epoch.day". That is plain integer division of the instant by a day's milliseconds, so it gives a UTC day. The result for request code 127 goes the other way. It sets a Calendar to TimeUnit.DAYS.toMillis(epochDays), which is UTC midnight of that day, and then reads year, month and day in the default zone. West of UTC, UTC midnight falls on the previous local day, so the picked day moves back by one. In the other direction, an exam late in the local evening, or early in the morning east of UTC, opens the picker on the wrong day. DateSelectionActivity probably counts epoch days as local days, so both directions should use that convention too.

I use DateConverter in both places. On the way out, toEpochDay(new Date(exam.getTimeMillis())) gives the local day of the stored instant. On the way back, toDate(LocalDate.ofEpochDay(epochDays)) gives local midnight, and only its year, month and day are read. The code that keeps the current time of day stays the same. I prefer this to adding a zone offset by hand, because a fixed offset goes wrong across DST changes, and DateConverter is the shared helper. A test should set TimeZone.getDefault() to a zone away from UTC, open the date screen from the editor, pick a day a set number of days after the one it opens on, and check the exam's saved day. The test should also restore the zone afterwards.